The chat UI code looks up colours, layouts, drawables and attributes through separate holder classes like ColorResources, not through the app's generated R class. The ids in these holder classes are inconsistent across packages and can drift from the real resources. Every lookup should use the app's own R ids, so a colour such as transparent always resolves to the real resource.

ItemDelayRunnable runs after the tap delay. It sets the item's text view back to transparent and then hands the item to chatFragment.handleAction. The transparent colour comes from ColorResources.transparent, imported from app.chat.sdk. The last item in structuredContentItems keeps its GradientDrawable so the rounded corners survive, and only the drawable's colour is reset. Other items get a plain background colour. The problem is the lookup itself. ColorResources lives in a separate package, and sibling classes import a differently packaged ColorResources (chat.sdk.core, app.ui.resources), so the ids are not reliably the same.

I'll import com.obbera.dsi.orangemobile.R and use R.color.transparent in both branches. I'm not adding another wrapper, because that just moves the drift somewhere else. Both branches keep their current logic. The same swap runs through MessageAdapter, ThreadsListActivity, ThemeFragment and the tests. I still need to check that transparent actually exists in that R. A test should confirm that after the runnable runs, both the last item and a middle item end with the transparent colour.